The software-detail fetch and its collectors are written against a repository type and members (such as `language2` and the per-table data sources) that don't line up with the actual `ClaimAndSoftwareImpl`. The claim/software detail flow should run on the real repository and send the correct language tag, so the feature builds and works again.

`SoftwareDetailFetch` currently takes a `ClaimAndSoftwareRepository` and reads `repository.language2` when the device locale is anything other than en-GB, falling back to "en-US". The concrete class that holds the data we need is `ClaimAndSoftwareImpl`. Its `language` field is already computed as the first supported tag whose language part matches the device locale, but it is private, and so are the DAOs and `ioDispatcher`. The cleanest fix is to point the fetch at `ClaimAndSoftwareImpl` and use `language`, keeping the "en-US" fallback for when nothing matches. That `language` is nullable is probably why the `?:` is still needed. The alternative is to keep adding members to a separate repository type, which would duplicate the locale logic and leave two sources for the same tag. The en-GB branch and the 17-character VIN versus model split stay as they are.

Other code has to move with this. The constructor properties on `ClaimAndSoftwareImpl` (the DAOs, `apiServices`, `ioDispatcher`) and `language` become public, and `mapToClaimDomainModel` becomes `mapClaimsResponse`. `SoftwareDetailCollector` must invoke the class with a scope instead of calling a lowercase function. It must use the DAO `update`/`clearAndInsert` calls with the real model field names, and it should emit an error state rather than Loading on `ApiResult.Error`. `ClaimDetailCollector` switches to `ioDispatcher`. Tests should pin down the language sent for en-GB, for a matched locale, and for the "en-US" fallback.